The shared app state is reached two ways: some callers use static members on AppState, others go through AppState.INSTANCE. All access should go through the single instance, so there is one consistent entry point and the class can stop exposing static state.

In the viewfinder's drawing code, the scan prompt is a StaticLayout built from R.string.scan_text. Its width comes from the static AppState.lastWidth, and the comment above the translate call names that static as well. Elsewhere the code is mixed. Calls like AppState.INSTANCE.loggedIn and finishAll() already go through the instance, while executor, density, retryCount, refreshing and addActivity are still reached statically. I want one access path, so every static reference becomes AppState.INSTANCE.

Keeping static aliases alongside the instance would leave the split in place. Here I switch the width argument to AppState.INSTANCE.lastWidth and update the comment to match. The layout stays the same: centered alignment, 1.0f spacing multiplier, the 30 dp offset below frame.bottom.

The same rewrite is needed across the listeners, loaders and activities that use the executor and other fields, and I should search for any remaining static uses. A check should confirm the prompt still wraps at the same width and sits below the frame as before.